When the AE2 grid is full, the large workbench holds crafted outputs it still owes the grid in a queue. That queue lives only in memory. Saving the world, unloading the chunk or breaking the workbench loses those items. The queue should be saved with the workbench and picked up again after a reload. Breaking the block should drop whatever is still owed, so crafting results are never lost.

Separately, a processing pattern whose template is larger than the workbench grid is accepted today and silently clamped. It should be refused, whether it is inserted directly or shift-clicked in from the player's inventory.

Today `pushPattern` builds a list of pending outputs and appends them as a `PendingOutputBatch` with a due tick to `pendingOutputBatches`. The grid tick then inserts what storage accepts, drops finished batches and sleeps once the deque is empty. Nothing writes that deque anywhere. The block's break handler drops grid items, module, cell, patterns and encoded output, but not the queue. A reload or a break between queuing and insertion therefore erases the owed items.

I plan to serialise the queue into the workbench's existing saved AE2 data rather than keeping a separate store. Each batch gets its `DueTick` and a list of outputs written with `GenericStack.writeTag`. Using `GenericStack` keeps any AE key type round-tripping, not just items. On read, the deque is cleared and rebuilt, so a load replaces stale state instead of appending to it. For saves to see changes, the block entity must be marked dirty when a batch is queued and after a tick changes inserted amounts. The break path needs one more drop step after the encoded output. That step probably turns item keys into stacks and spills them; non-item keys such as fluids probably cannot drop as entities, and I still need to decide how to handle them. After a load the node may be asleep with a non-empty queue, so it has to be woken.

For templates, the pattern validity check must reject any grid size stored under `PATTERN_TAG_KEY` that exceeds the workbench grid, instead of clamping it. The same check has to apply on the menu's quick-move path, not only in the inventory's direct insert.

The test should pin down the following:
- Save the block entity while one diamond is still queued, load that tag into a freshly placed workbench and raise its grid's capacity. After a few ticks, exactly one diamond should arrive in the new grid.
- Load the same tag into another placed workbench and set its position to air. The entities spawned from that should carry exactly one diamond in total.
- The original grid should still reach four diamonds afterwards, so saving does not disturb the live queue.
- Slot 2's oversized template should now leave the slot empty.
- Shift-clicking a pattern tagged with size 7 from the hotbar should also leave slot 2 empty.